The rider action handler builds its dialogs by reaching into the builder's internal alert parameters. It casts `builder.b` to an unclear `g.b_2` type and assigns single-letter fields for the title and custom view. It also calls terse methods like `d`, `e`, `f` and `a` instead of the public builder API. The lambda entry point is named `a()` rather than `invoke()`. This is hard to read and fragile whenever the dialog library changes. The handler should use the standard public dialog-builder calls and the normal lambda entry point, so it matches the rest of the codebase and stays maintainable.

Right now the handler's entry method is `a()`. In the rider-level branch, the title "骑手等级套餐" goes straight into `((g.b_2) builder.b).d` and the item list is set through `builder.d(...)`. The negative button and show are left to `UiHelper.setNegativeAndShow`. The commission-ledger branch does the same kind of thing. It casts `builder.b`, writes the title into `.d` and the scroll view into `.r`. It then calls `builder.f` for the "提现记录" button, `builder.e` for "关闭", and `builder.a().show()`. Everything depends on knowing which letter means what. Since the class extends `kotlin.jvm.internal.Lambda`, its entry point should be `invoke()`, and `a()` does not say that.

From the button labels, I read `.d` as the title, `.r` as the view, `d(...)` as setItems, `e` as negative, `f` as neutral and `a()` as create. That mapping matches how the sibling classes are being converted. In those, `g` becomes setPositiveButton, `i()` becomes show(), and `.f` becomes setMessage. So I switch to `setTitle`, `setItems`, `setView`, `setNeutralButton`, `setNegativeButton` and `create().show()`. For the ledger branch I keep a local named `params`, now typed as `androidx.appcompat.app.AlertDialog.Builder` and pointing at the builder itself. That keeps the change small and consistent with some of the other converted files, instead of dropping the variable. The listeners stay the same: kind 0 for the items and kind 1 for the neutral button. The `setNegativeAndShow` helper call is unchanged.

Renaming `a()` to `invoke()` has to happen in every Lambda subclass at the same time, and anything that calls `a()` directly needs a look. A test should check two things for each dialog. First, that the title, items or view, and buttons are the same as before. Second, that choosing an item or the neutral button still sends the correct kind to `PtRiderDialogListener`.